The scanned-pages pager code is hard to follow because the names of its shared state and folders do not say what they hold. A field called page actually carries the effect mode, pageOffset is a counter that forces a page to reload, thumbnailCache tracks running background jobs, and isExporting is a general busy flag. The folder names are no better. Each layer that passes these values down also names them differently. I want every layer of the scanned-pages screen to use the same honest names, with behaviour unchanged, so future fixes stop relying on guesswork.

In ScannerPagerPage the fields are named $page, $pageOffset, $thumbnailCache, $imageDir, $pdfDir, $cacheDir and $isExporting. How they are used contradicts those names. $page is read only through ScanScreenKt.getEffectMode and is otherwise handed to LoadPageImageEffect, so it holds an effect mode, not a page. $pageOffset's value feeds two places. It is a key of the load effect, and it is added to the mode to form FileImage's last int. That makes it a counter whose change forces the image to reload. $thumbnailCache is a map from String to a6.b1_2, handed to LoadPageImageEffect. It is probably the set of jobs in flight per file, not cached thumbnails. $isExporting is only read through isBusy.

The real problem is that the same value is called something different at every hop. ScanPagesContent calls these values selectedPage, pageFlag, shareHandler, outputFile, shareFile, tempFile, onShare and confirmState. ScannerPagerScreen calls them pageIndex, pageOffset, thumbnailCache, imageDir, pdfDir and cacheDir. RotatePageAction calls them cache, isRunning and progress. Tracing one value from the screen into the page therefore means matching positions by hand. So I am picking one name per concept and using it everywhere: effectMode, refreshCounter, runningJobs, captureDir, outputDir, unwrappedDir and busy. In ScanPagesContent the other fields get names that match their types and use: layoutScope, pagerState, coroutineScope, deleteDialogShown and pickerVisible. The two g3.f_2 refs in ScannerPagerScreen become pagerRef and controlsRef, since both go to the pager but only the second also goes into the column modifier.

The code hints at a bigger cleanup: bundle these many parameters into one state holder instead of threading a dozen values through each constructor. I am not doing that here. It would change constructor shapes and the objects captured by composition lambdas, and so risk changing what composer.D and the remembered blocks compare. A pure rename keeps every call, key and argument order exactly as it is. That way the readability gain cannot change behaviour, and a later restructuring can be reviewed on its own.

The main hazard is positional. There are three File parameters next to each other, and two h1.m1_2<Integer> ones. A rename that swaps two of them still compiles. Every call site has to keep the same order: ScanPagesContent building ScannerPagerScreen, and the page building LoadPageImageEffect and DeleteImageAction. The three folders passed to DeleteImageAction must stay in capture, output, unwrapped order. The LoadPageImageEffect constructor should be checked to confirm its parameters line up with the new names. The comments that name these values need the same treatment: the one on the load effect, the constraint-block comment that mentions $pdfFiles, the class comment about menuExpanded, and the RotatePageAction comment about isRunning.

Other classes probably hold the same values under the old names, for example the effect and delete actions and whatever constructs ScanPagesContent. Each of them needs a look so the vocabulary stays consistent instead of splitting into a third naming scheme.

Since behaviour must not change, tests should pin what these values do, not what they are called. Incrementing the refresh counter should re-run the load effect and change FileImage's last int, which is the counter plus the effect mode. Changing the effect mode should do the same. The busy flag, combined with the loading state, should drive FileImage's busy argument. RotatePageAction should do nothing while busy, and should set busy before it launches work. Deleting a page should still clean up the same three folders.